On the station detail screen, the price shown as the sum of the two charges can come out with floating-point noise, such as a long tail of 9s instead of 1.3元. The display should show the exact decimal sum, as the code comment promises.

Right now mDetailPice gets Double.valueOf(eCharge) + Double.valueOf(sCharge) + "元". Binary doubles cannot hold most decimal fractions exactly, so adding two prices such as 0.1 and 0.2 can give a value that Double.toString prints with a long fractional tail. The fix is to add the two strings as BigDecimal values, which is exact, and only then turn the result into a double for display. I use doubleValue() rather than toPlainString() on purpose. Inputs with different scales, like 1.25 and 0.75, would otherwise print as 2.00 while the current display, and the comment's own example, gives 2.0元. Rounding to a fixed number of decimals would change the display in other ways.

The existing non-empty checks stay. BigDecimal's string parsing is stricter than Double.valueOf; it probably rejects surrounding whitespace, for example. That is worth a look if the server ever pads these values, but both parsers throw on non-numeric text. I also need the java.math.BigDecimal import. A test should open a station's detail and assert that the price text is exactly "1.3元", where that is the sum of the two charges.